Several SDK version checks in LoadActivity compare Build.VERSION.SDK_INT against bare integers such as 17, 9 and 8. Readers cannot tell which Android release each number stands for, and lint tools flag these numbers. These checks should use the named Android version constants instead, matching similar checks elsewhere in the app. Behavior must stay exactly the same.

In LoadActivity, the animation end action checks SDK_INT >= 17 before it calls isDestroyed() and sends message 2 to the handler. The app-settings dialog picks its intent form with SDK_INT >= 9, and it falls back with SDK_INT <= 8. Each literal maps to a release: 17 is JELLY_BEAN_MR1, 9 is GINGERBREAD, 8 is FROYO. I will use those Build.VERSION_CODES constants. They are compile-time ints with the same values, so every comparison keeps its operator and its result. Wrapping the checks in a helper would also work, but it adds indirection for no gain. The named constants are what lint expects, and they fit the same cleanup across the other activities, such as ChatActivity2, TipActivity and CommentDetailMvpActivity.

The only risk is picking the wrong constant, and that would quietly change a threshold. So I check each mapping, and I keep >= as >= and <= as <=. The else-if on FROYO cannot run on any device where the GINGERBREAD branch applies. That stays as it is. No test is really needed beyond a compile. If I add one, it should assert that the constants equal 17, 9 and 8.